The host pincode call step talks to the meeting point and call SDK through members with unclear short names such as `a_4`, `e_4`, `b`, `c`, `d0` and `m.a.a.a0.b`. It also re-creates, line by line, the checks and the request sending that the SDK already does for hosting a meeting point and asking it for its list.

This is hard to read and easy to break, and it duplicates logic the SDK owns. The step should use the SDK's readable public surface for hosting, listing, event fields, subscriptions and call parameters. What the step does must stay the same.

Today `execute()`, when recording is configured, does by hand what hosting a meeting point involves. It gets the meeting-point manager and logs "asHost". It throws if `mpi` is null or does not match the MPID format, and looks up the point. It then sends a HOST request through a cast sender, but only if three checks pass: the connection is CONNECTED, a second check whose meaning is unclear, and the point is in HOSTED or CREATED state. `onMeetingPointStatusEvent` repeats that same triple check to send LIST when the status ordinal is 2. The event handlers read fields like `event.a_4.e_4`, `event.b` and `event.c`, and the subscriber annotation is `@m.a.a.a0.b`. The delete call is queued with `d0`, and `createParams` writes into `callParams.a_4`.

The root issue is that this class depends on the SDK's internal members instead of its API. Copying the guard logic also means any change in how the SDK decides whether HOST or LIST may be sent would quietly drift from this copy. The SDK already exposes `meetingPoint().asHost(mpi)`, `host()` and `list()`. Those are the operations this code imitates, so I call them directly rather than keep the copy or move it into a shared helper in this project. A helper would still reach into the same internal fields and would still need the `MeetingPoint$c$a` cast.

The edge cases live in those removed guards. A null or malformed `mpi` used to throw before any point was touched. When the connection or point state was wrong, `execute()` and the LIST branch returned without sending anything. I expect `asHost`, `host()` and `list()` to carry the same validation and state checks internally, which is probably why the SDK logs "asHost(%s)", "host()" and "list()" at the same spots. I still need to confirm that `asHost` throws on a bad `mpi` and that `host()` and `list()` do nothing outside CONNECTED and HOSTED/CREATED, rather than throwing. If they throw instead, the LIST branch inside an event handler would behave differently and would need a guard.

The rest is a rename with the logic unchanged. The subscriber annotation becomes `media.sdk.core.bus.Subscribe`. Event fields become `meetingPoint`, `isHost`, `status`, `request`, `value` and `message`. Tag logging uses `error` and `info`. The setter on the meeting point becomes `setAttendee`, the retrofit call uses `enqueue`, and `Call.d_2` becomes `Call.Parameters` with its `bundle`. The switches keep the same ordinals: 4 for call status deletion, 3 for the request that carries a value, and 2 for the LIST trigger. The host-only filter keeps its polarity, the opposite of `GuestPincodeCallStep`. The imports for `e_2` and `MeetingPoint$c$a` are no longer needed, and I should check whether `Log` and `Objects` are still used in this file.

The same move has to happen wherever these steps and the agent code touch the SDK. `GuestPincodeCallStep`, `AgentManager` and the QoS activity all need the same annotation and naming update. The event bus must also recognise the new annotation, or none of the handlers will fire. That is the biggest risk of the change.

Tests should pin down five behaviours. With recording configured, `execute()` hosts the point for `code.mpi`, and without it `startCall` runs. Meeting-point error, request and status events are acted on only when `isHost` is true. A request with ordinal 3 and a null value is ignored, while a non-null value is set as attendee before `handleRequest`. Status ordinal 2 triggers `list()`. `createParams` still adds `uid.type` = 1 on top of the superclass parameters. A test that posts events through the real bus would also catch a missing subscription.